The wallet picker screen does not compile against the shared base view model. It posts its actions through a name the base class does not offer. It also needs a static way to make a typed flow request for an event. The base class should support the picker's calling style without changing its behaviour.

Today BaseViewModel gives screens emitUiEvent, and postAction as a second name for it. Flow requests are made through requestWithEvent on an instance. The wallet picker code uses a different action-sending name and calls a request in static form, so it does not resolve. The least disruptive fix is to add the picker's spelling as another thin alias that forwards to emitUiEvent, the same way postAction does. I am choosing this over rewriting every picker call site. I am also adding a companion function that takes the view model, event and flow explicitly and delegates to viewModel.requestWithEvent, so the typed FlowRequest behaviour stays in one place.

WalletPickerViewModel also passes its initial state under the named argument initialState, while its LogoutViewModel constructor probably expects initState, so that argument needs renaming. Tests should check two things. First, the new alias emits exactly what emitUiEvent would. Second, the static request returns the same FlowRequest result as calling requestWithEvent directly.